In the "interact with me" list, each item's avatar, nickname and time stay blank. The item binding never pushes those values from the bound interaction entry into the row, so users cannot see who interacted with them or when. Each row should show the entry's avatar, loaded with the app's usual placeholder, along with its nickname and creation time, and these should refresh whenever the bound entry changes. The visitor, comment and community-profile lists share the same gap and are being fixed alongside, so this item should behave the same way they do.

Right now ItemInteractWithMeBinding asks mapBindings for 7 slots. It keeps references to ivPic, llNoRed, llYesRed, rlShuju, tvInteractContent, tvSign and the root LinearLayout. Its executeBindings only swaps out and clears mDirtyFlags and then does nothing. The avatar image and the two text views for nickname and creation time sit after slot 6, so they are never mapped and never written. mInteractWithMeBean is held, but nothing reads from it. That explains the empty fields.

My plan is to raise the mapBindings count to 10, so that slots 7, 8 and 9 resolve to an ImageView and two TextViews. I will keep these as private final fields named like the other unnamed bound views, and clear their tags the way mboundView0 is cleared. In executeBindings, after the synchronized block, I read mInteractWithMeBean into a local. When dirtyFlags is non-zero and the bean is not null, I call DrawableLoadingWrapper.displayAppImageWithPlaceHolder for getAvatar() and TextViewBindingAdapter.setText for getNickname() and getCreate_time(). I prefer doing this in the binding over having the adapter find the views and set them by hand. That keeps this item in line with the visitor, comment and community-profile bindings, which gain the same avatar-and-text pattern.

The null check matters because executeBindings also runs from invalidateAll() in the constructor, before any bean is set. Gating on any dirty bit is broader than the masked checks the comment and community-profile bindings use (0x7L, 0x6L), so the three views are rebound on every dirty pass. I still need to confirm that the layout really puts an ImageView and two TextViews at indices 7 to 9, because a wrong order would make the casts fail. A test should bind an entry with a known nickname and creation time and check both text views. It should also check that constructing the binding with no bean does not crash.